When the camera provider becomes ready in the QR scanning screen, the handling is written inline inside an anonymous listener. It should live in a shared, reusable callback path like the app's other callbacks. That keeps the activity thin and lets the behaviour be exercised on its own. What happens must not change: store the provider, then start the camera only if permissions are granted.

Right now the listener on the `ProcessCameraProvider` future does two things inside a try/catch. It assigns `future.get()` to `cameraProvider`, then calls `startCamera()` if `allPermissionsGranted()` is true. Any exception is logged under the "ScanQr" tag as "No camera". I want that body handled by a dispatcher object in the `app.callbacks` package, next to `SortMenuListener`. The dispatcher takes the activity and an integer selector, and I use 0 for this case. I pass it the resolved provider, so the activity only forwards the result. I keep `future.get()` and the try/catch in the activity, so a failure to get the provider is still caught and logged the same way.

The dispatcher needs to reach the activity's state. That means `cameraProvider`, `allPermissionsGranted` and `startCamera` probably must not be private any more, and I still need to check their current visibility. The dispatcher itself is a new file, and a selector it doesn't recognise should do nothing rather than throw. A test should check two things for selector 0: the provider gets stored, and the camera starts only when permissions are granted.